The `count` helper in `Play`, which reports how many of an item the client's inventory shows, sums matching stacks with its own hand-written loop over every slot. The inventory can already count an item itself. The helper should be a short one-liner that gives the same total as before.

Right now `count` gets the player's inventory and walks from 0 up to its container size. For each slot whose stack's item equals `item(id)`, it adds that stack's size. It is plain summing that the inventory type probably already offers as a single call: the method on it that takes an `Item` and returns a total, `m_18947_`. Using that keeps the helper honest about what it measures, the inventory's own notion of how many of an item it holds, and removes a loop that could drift from it.

The point I need to check is that the built-in count covers the same slots, including armour and offhand, and matches by item identity in the same way the loop does. If it does, results are unchanged. Once the loop is gone, the `Inventory` import is no longer used and should go. A test should show that stacks of one item spread over several slots are summed, and that an absent item gives zero.